The logging facade in `app.logging` is still called `Logger2`. The name is unclear, and it reads like a temporary second version instead of the app's logger. Call sites in the Flipper experiment code, the chat and web bridges, and the feature-flag manager all import and call it under that name. The logger should be exposed as `AppLogger` everywhere it is used. Tags, messages and log levels stay exactly as they are. The change only makes the code easier to read and search, and the build must compile with the old name gone.

In this remote Flipper data source, every log call goes through `Logger2.forTag("Flipper").log(...)`. There is one when a session bucketing id is present and the experiment is requested. There is one in each branch of the error `when`: `HttpException`, `SocketTimeoutException`, `ConnectException` and the `else` fallback. There is one more when the bucketing id is null and the call to Flipper is skipped. Elsewhere, the same facade is used through `tag(...)` in the `Experiment` model and the local data source, through `forTag(...)` in the pusher bridges, and through a bare `log(...)` in `FlagSystemManagerImpl`.

The need is purely about naming, so I plan a straight rename of the symbol at the import and at each call site. The method names `forTag`, `tag`, `log` and `debug` stay untouched, because those methods are what the call sites depend on. I am not adding a typealias or a deprecated `Logger2` shim. Keeping both names alive would leave two spellings of the same logger in the codebase and undercut the point of renaming. In this file the work is the import plus each `forTag("Flipper")` receiver. The message strings stay byte-for-byte identical, because people may grep logs for text like "Experiment fails (session type)". The `nativeApiKey?.let` tracking and the `runCatching` flow are not touched.

The declaration of the logger object itself has to change in `app.logging`. Every other importer also needs updating. I still need to search the whole project for remaining `Logger2` references, including tests, other source sets and any reflective or string-based uses, so that nothing breaks. There is no behaviour to pin with a new test. Compiling the whole project and running the existing tests is the real check, and a search for `Logger2` should come back empty afterwards.